In the live reminder dialog, tapping "remind me" never uses the notification-permission launcher that the dialog registers. The comment claims the launcher is handed to the click so the view state can decide when to launch it, but the click calls `onClickRemindMe()` with nothing. The permission result is also discarded before it reaches the subscribe step. The click should be able to ask for notification permission itself, and the answer should flow on to subscribing.

Today the dialog content casts `state` to `AudienceLiveReminderDialogViewState` and registers a launcher with `rememberLauncherForActivityResult(u2bbu2ca_2(7))`. Its callback ignores the result and calls `screenState.subscribeLive()`. The "remind me" box calls `screenState.onClickRemindMe()` with no arguments, so nothing can reach the launcher, and it is never launched from this path. On the view model side, `onClickRemindMe` and `subscribeLive` are being routed through `ActionDispatcher` cases, and the notification check there goes away. So the click handler in the dialog is now where the launcher has to be available.

I plan to keep the launcher registration. The result will go through the shared dispatch lambda for the view state, passing `it` along rather than dropping it. The click will call `ActionDispatcher(7, screenState, launcherProxy)`, where the proxy wraps a holder that carries the launcher. Calling `screenState.onClickRemindMe()` and giving it a parameter would also work, but that would tie the view state to an Activity Result type. It would also bypass the dispatcher path that the view model now uses. The proxy goes in `remember(permissionLauncher)`, so it is built once per launcher instance and rebuilt only if the launcher changes, which avoids a new wrapper on every recomposition.

A test should check three things. Clicking "remind me" with notifications off actually launches the permission request. The granted or denied result reaches the dispatch case and leads to subscribing. Repeated recompositions reuse the same proxy. The unchanged back handling, which applies only while the dialog is visible, still needs a look to confirm that dismissal order is preserved now that the click no longer dismisses directly.